Single-row query loaders such as StopTimeLoader2 throw a private exception type when a query returns no rows, and other loaders use different private types. Callers cannot catch one consistent type. Empty results should raise Room's standard empty-result exception, with the SQL text still in the message.

Today StopTimeLoader2 runs its query, fills a StopRecord2 from the cursor, and throws core.EmptyResultException when _result is null. The message is "Query returned empty result set: " followed by the statement's SQL. The sibling loaders throw look-alike classes from other packages: db.EmptyResultException, persistence.EmptyResultException and storage.QueryException. Code that wants to handle "no row" has to know which class each loader throws. Room already ships androidx.room.EmptyResultSetException for exactly this case. Switching to it gives every caller one type and matches what Room's own generated code would throw, so I use it rather than pick one of the local classes as the shared one.

In this file I swap the import, the throw and the class Javadoc, and I keep the message text and the null check exactly as they are. The other loaders get the same treatment. Callers that catch core.EmptyResultException probably still need a look, since they would stop catching anything. A test should run an empty query and assert that EmptyResultSetException is thrown and that its message contains the SQL.